The settings screens for formula language and region style their app bar backgrounds, the region value colour and the sample text through opaque accessor calls on the colour scheme and typography, such as `j()`, `i()` and `d()`. It is unclear which theme roles these pick. The screens should use the standard Material theme roles directly, so their look is readable, stays consistent with the theme and is easy to maintain.

Right now `LanguageScreen` and `RegionScreen` pass `MaterialTheme.colorScheme.j()` as the `AppBar` background. `MainScreen` passes `colorScheme.i()` as the `valueColor` of the region `ArrowItem`, and `typography.d()` as the style of the region sample text. Those names say nothing about which role they return, so a reader cannot tell what the UI looks like. I am replacing them with the named Material 3 properties that match what the screens mean to show. The app bars get `surface`, the selected region value gets `primary` as an accent, and the sample text gets `bodyMedium`. I use the property roles directly rather than adding another layer of helper functions, because a wrapper would hide the intent again.

The same cleanup is happening in related code. `UnprotectDialog`, which uses Material 2, moves to `colors.onSurface` and `typography.h6` and changes its string imports. So the one-letter accessors are probably going away, and every remaining caller needs checking so nothing breaks at compile time. The risk is visual drift: if the old accessors resolved to different roles, colours shift. A screenshot test of these three screens in light and dark themes should pin down the app bar background, the region value colour and the sample text style.